Settings rows cannot show a leading vector icon with a chosen tint and size, or drawn inside a filled coloured circle. Screens need this common look, such as a coloured badge beside an item, without each one writing its own custom leading content.

SettingLeadingSlot is a sealed interface whose variants include Selector and Custom, and the others I expect are PlainIcon, PlainPainter and CircularIcon. None takes a caller tint, a size and an optional background colour together. Today the only way to get that is Custom, and Custom gives up consistent sizing and accessibility. I want one more data class that holds an ImageVector, an optional tint, a size that defaults to SettingsTokens.PlainIconSize, an optional background and a contentDescription. Keeping it a data class inside the sealed interface means every exhaustive `when` over the slots stops compiling until it handles the new case, as the KDoc intends.

The renderer in the item file has to draw the new case. With no background it shows a tinted plain icon. With a background it draws the icon inside a filled CircleShape. In the card test, a row using this slot with a red background and the description "icon" should expose "icon" in the semantics descriptions.